Several test classes carry their own private copies of the same helpers. HomeTabsTest has a private row(table, id) that looks up a server-state row by id, InvestScreensTest has a product(id) lookup doing the same for products, and InvestScreensTest, OldScreensTest and MoreJobsTest each repeat an identical login(mobile) routine. When the fake server's shape or the login sequence changes, every copy has to be edited and kept in step. The tests should rely on one shared row lookup and one shared login routine, so that fixes land in one place.

Right now HomeTabsTest defines a private static row(table, id). It walks server.state().getAsJsonArray(table) and returns the object whose "id" equals the argument, or null if none does. InvestScreensTest has a product(id) that is the same loop, hardwired to "products". The three login(mobile) helpers are identical. Each sets UserInfo.sessionId from server.login, calls UserInfo.doAlfterLogin, runs a GetInfoAsyncTask and waits for its callback. That is plain duplication and nothing more.

I'll use the shared helpers. ProductJobsTest has a row lookup that also takes the field to match on, so callers pass "id" explicitly, as in row("products", "id", "102"). AccountJobsTest has the login routine. Both need to be static, and I still have to check they are visible to these classes. Probably they are package-level, since everything is in com.cc.ccfinance. I also need to confirm the shared login works without an instance, because the old copies were instance methods that read the inherited app field. Putting a base method in AppTest is the other option, but the helpers already live in those two test classes, so importing them avoids a third copy.

In HomeTabsTest I remove the private row and add a static import of ProductJobsTest.row. Every call site changes to the three-argument form. That covers the buys "301" copy, the recommend-flag removals on products "103" and "102", and the clones of "102" used for paging. InvestScreensTest calls ProductJobsTest.row directly and drops its JsonObject import. The three login copies go, and with them the now-unused GetInfoAsyncTask imports. Behaviour should stay the same, so the existing assertions are enough. Recommendation counts, inbox "32000.00" and balances must still pass, which also shows the shared row finds the same objects by reference, since tests mutate them in place.